The pager adapter that shows the sub-questions of a case-study ("anli") question uses names that say nothing true about the values it carries. Its constructor takes values it calls paperTitle, examName, examId, examPaperType, unmodifiable, isShowResult and extra, and then passes them unchanged into each subject view's bindData. The case-study view that creates the adapter now treats the same positions as a wrong flag, a record id, an exam type, a sub-question position, a from-report flag, night mode and font size. The adapter's names should match that meaning, so the pass-through can be read and checked by its names. Behaviour must not change.

The adapter does almost nothing with most of its constructor arguments. It stores them in fields, and in instantiateItem it hands them back out, in the same order, to subjectView.bindData, along with the right and user answer labels, the HtmlImageLoader, the mode, a null listener and collectFlag. The only logic it has of its own is in onAnswerSelected. That method ignores out-of-range positions and always stores the answer through setLastAnswer. It calls the listener only when bigIndex is not "0", the answer is not empty, and the sub-question's sbjType parses to 1 or 3. So the field names are the only thing telling a reader what these values mean, and at present they are wrong.

The cause is that names drifted between layers. In the case-study view, these positions are now wrongFlag, recordId, examType, indexFlag, anliPosition, fromReport, nightMode and fontSize. There, fromReport decides whether the pager jumps to anliPosition, and nightMode and fontSize go into the explanation and reference adapters. In this adapter the same slots are called paperTitle, examName, examId, examPaperType, unmodifiable, isShowResult and extra. The comment on isShowResult, "是否显示解析" (whether to show the explanation), describes a value that its caller now passes as night mode. Anyone reading the adapter alone would draw the wrong conclusion. I also want to fix the small slips: the capitalised CollectFlag parameter and its javadoc, and the "anwser" misspelling in onAnswerSelected.

I am keeping this to renames only. It would be tempting to group these pass-through values into one object, or to give the adapter real logic around fromReport or nightMode. But that would change the constructor's shape and the bindData contract for every subject view, and it would mix a behaviour change into what should be a reading fix. Renaming to the names the calling view already uses makes the two layers line up, with the smallest risk. The collectFlag field keeps its name. It is already accurate here, and the caller only passes it in that slot.

The main hazard is order, not naming. The arguments come in runs of the same type: String, String, int for wrongFlag, recordId and examType, then boolean, boolean, int for fromReport, nightMode and fontSize. If I swap two of them in the constructor body or in the bindData call, it still compiles and quietly sends, for example, night mode where fromReport should go. So I will check every assignment against its parameter, and check the bindData argument list position by position against the old call. In onAnswerSelected the rename has to cover both the setLastAnswer call and the isEmpty check, so that nothing still points at the old name.

Other code needs a look as well. The case-study view is being updated to call the constructor with the new names. I should search for any other places that build this adapter, and see whether the other subject views' bindData parameters should be renamed the same way. That would keep the pass-through readable all the way down. Those are probably separate edits, and they do not block this one.

A test should fix in place that the rename changed no behaviour. With distinct values in each slot, instantiateItem should call bindData with each value at the same position as before. In particular, fromReport, nightMode and fontSize should arrive in the three boolean/boolean/int slots in that order. For onAnswerSelected, an empty answer or a bigIndex of "0" should still be stored without notifying the listener. A non-empty answer on an sbjType 1 or 3 sub-question should still notify it, and out-of-range positions should still be ignored.